Opening the privacy route currently shows only a plain placeholder, not the app's privacy information. The privacy route should show the same back bar as the other routes and, under it, the real privacy card with its link button, so users can read the policy.

The destination() switch in SyncEffects picks each route's screen. Home, area, emergency and udhar have their own cases. Every other route, privacy included, falls through to a plain placeholder. The class comment says that is how things stay until a screen gets its own case. The privacy card itself already exists as kind 1 of ComposeLambda, and it is built from the module context. So what is missing is a case that puts it on the screen, not a new widget. I'll add a "privacy" case. It lays out a full-size column with backBar and the title from TITLES.get("privacy"), then runs ComposeLambda kind 1 wrapped in a ComposableLambda. That is the same wrapping the home screen now uses for its banner, guest line and update label.

I keep the case's break so it does not fall into udhar. I'm reusing the existing lambda rather than writing the card again in the layout helpers, so its text and link behaviour stay in one place. I also need to update the header comment, which lists the routes that have real screens. A test should check that navigating to privacy shows the back bar with the privacy title and the card's link button, not the placeholder. It should also check that back returns home.